The account summary presenter still relies on an in-house `Sv.Intrinsics` helper whose null checks and equality checks go by single-letter names: `f`, `e`, `a` and `c`. Anyone reading the analytics loading code has to guess what each call does. The class already uses other Kotlin runtime types, so it is also inconsistent with itself and with the rest of the codebase, where the same cleanup is under way. I want this class to use the standard Kotlin runtime checks under their real names. Behaviour, argument names and messages should stay exactly as they are today.

Today `AccountSummaryPresenter` imports `Intrinsics` from the `Sv` package and calls it throughout.

- `attachView`, the constructor, `loadAnalytics` and several lambdas call `Intrinsics.f` with a parameter name.
- The results of `flatMap`, `valueOf`, `add`, `subtract` and `subscribe` go through `Intrinsics.e` with labels such as "flatMap(...)".
- The account-id match and the date filter call `Intrinsics.a`.
- The opening saldo and the error in the `onError` callback go through `Intrinsics.c`.

From the call sites, these are a parameter null check, an expression-value null check, a null-tolerant equality and a bare not-null assertion. The names themselves say none of that, and why the helper lives under `Sv` is unclear.

The need is readability and consistency. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.StringCompanionObject`, so it depends on the Kotlin runtime anyway. Routing just these four checks through a separate helper adds nothing but confusion. Other classes are getting the same treatment: `OperationDataUseCase` and `InvestmentInteractor` move off `Sv.p_2`, and `InvestmentDocumentFiller` moves off `Sv.Intrinsics`. This class should match them.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:

- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.

I considered switching to `Objects.requireNonNull` and `Objects.equals`, or dropping the checks where values obviously cannot be null. Either choice would change the exception messages and the failure behaviour, which I don't want to touch in a naming cleanup. Every string argument stays as it is, including the "getClientInfoUseCase" label on the `clientInfoUseCase` parameter and the "accounts" label on the list lambda.

Edge cases are mostly about keeping semantics identical.

- The account lookup compares `getIBankAccountId()`, which may be null, against `accountId`. `areEqual` handles a null on either side, which is what the loop needs; if nothing matches, it falls through to the empty string.
- The period filter compares `SaldoChartModel.getDate()` with `period.getBegin()` by value, not identity. The extra-day model must still be dropped when the period does not start at account creation.
- `checkNotNull` on the opening saldo should never fire, because a missing saldo is replaced by zero earlier.
- The exception types thrown by the old helper and by the standard one probably match, but I still need to confirm that before relying on it.

Beyond this file, every remaining user of `Sv.Intrinsics` and `Sv.p_2` needs the same migration. `InvestmentDocumentFiller` still imports `Sv.StringCompanionObject`, so it needs a look later. Whether the `Sv` helper can be deleted afterwards depends on a full search of the project. The build must already have the Kotlin standard library on the classpath, which the existing `Function1` import suggests, though I'll check the dependency explicitly.

A test should pin down the following:

- `attachView` and the constructor still reject null arguments.
- `loadAnalytics` picks the account whose id matches.
- The extra-day model is removed when the period does not start at creation.
- The total follows the documented example: debits of 100 and 50, a credit of 300 and an opening saldo of 1000 give 1150.
- A failure only calls `showWarning` on the view.